In LoginActivity, the text watcher that formats the phone number field is held in a local variable called `iphone`. That name reads like the phone input itself, so it is easy to confuse with `login_iphone`. The variable should be named so its role is clear, with no change in behaviour.

Right now `onCreate`-style setup finds the phone EditText `login_iphone`, wraps it in an `AutoSeparateTextWatcher`, sets RULES to {3,4,4} and the separator to a space, then registers it with `addTextChangedListener`. The watcher sits in a local called `iphone`, right next to the field `login_iphone`. A reader can easily take `iphone` for the view or the phone string. I want the name to say plainly that it is the watcher, so `iphoneWatcher` fits and keeps the existing `iphone` prefix used around the activity.

This is a pure local rename. The three uses in the block are the setRULES call, the setSeparator call, and the addTextChangedListener call. All three just move to the new name. Nothing outside the method can see the local, so no other code needs changing, though I should still check the rest of the method for any later reference to `iphone`. Behaviour stays identical: the same rules, the same separator, the same listener. No new test is needed beyond confirming that the phone number still formats as 3-4-4 with spaces.